The `MysteryDetailBinding` field for the parallax surface is named `parallaxView`. Other code expects it to be reached as `glSurfaceView`. It should be renamed so that callers and the rest of the binding classes line up, and so the project compiles against the expected names.

Right now `MysteryDetailBinding` stores the `ParallaxSurfaceView` in a public final field called `parallaxView`. The constructor parameter has the same name, and it is assigned straight through. Code that reads `binding.glSurfaceView` would not resolve against that field. The fix is a pure rename of the field and the constructor parameter to `glSurfaceView`. The type, the argument order and every other field (`contentLayout`, `backgroundImage`, `loadingBar`, `mysteryView`) stay exactly as they are. Keeping the constructor signature positionally identical means existing construction sites keep working. I'm not adding an alias field, because that would leave two names for one view.

The same naming alignment is happening across several other binding classes, such as `TabPagerBinding2.adLayout` and `StatusRecyclerBinding.wallpapersRecyclerView`. Any remaining references to `parallaxView` in the project still need a look and updating. A compile check is the main test. A simple test could also confirm that the `glSurfaceView` field holds the third constructor argument.